The Roon button in the main screen should open Roon's own app when it is installed on the device, and do nothing when it is not, rather than crashing or starting something unrelated. This behaviour has no test coverage today, so a regression would go unnoticed. Add a check to the connection tests that pins down both cases.

The connection test already starts a fresh MainActivity and waits until the output name reads "Kitchen" and the zone lookup has been received twice. At that point the activity is fully connected, which makes it a natural place to exercise OnBtnRoon without building a separate setup. I'll call OnBtnRoon(null) there rather than write a new test. Under Robolectric the package manager resolves nothing by default, so the first call covers the "not installed" case: no activity may be started, and the call must not throw. I check this with assertNull on the shadow's getNextStartedActivity.

For the installed case, I register a ResolveInfo with an ActivityInfo whose packageName is "com.roon.mobile" against an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. OnBtnRoon probably builds its intent through something like getLaunchIntentForPackage, which should resolve through that launcher query. I still need to check how it actually looks the app up, so the registered intent matches what it asks for. The second call should then start an activity whose component package is "com.roon.mobile". Asserting on the package, not the exact class name, keeps the test loose about how the intent is built. The test needs imports for assertNull, ActivityInfo and ResolveInfo.